The market model class in the ultraplay transactions model package has the unclear name Market2, which suggests there is a Market it duplicates. Please rename it to plain Market everywhere it is used, so that parsing, the bet entity and the details binding read clearly.

Today TicketParser.parseMarket builds a Market2 from the market JSON. It reads ID with optInt, defaulting to 0, then Name and SubType with optString. The method returns null if any read fails, including when the object itself is null. Bet2 keeps the result in its odds field, and TransactionDetailsBindingImpl2 declares a local of that type when rebinding the market/odds line. The name Market2 says nothing about what the class is. It sits next to Market3, which adds to the confusion. Renaming the class is the simplest fix. Adding a subclass or an alias would keep both names in use.

Every import and declaration has to switch to Market: the parser's return type and constructor call, Bet2.odds, and the binding's eventInfo local. I still need to check that no Market class already exists in that package. Bet2 implements Serializable, so renaming the type of odds may break deserialization of data stored earlier, and that needs a look too. A test should confirm that parseMarket still fills id, name and subType and still returns null for a null market.